The local database helper no longer covers what the app asks of it now that it lives in the local db package. Two existing clears are crossed: clearing followed cities wipes followed topics, and clearing followed topics wipes followed cities. Callers also need things the helper cannot do yet: count reading interest per topic, city, share target and friend; keep comment likes and dislikes; list topics ranked by interest; record blocks in both directions; silence a comment's notifications; and wipe account data on sign-out while keeping the city and topic choices.

Today clearCities runs a DELETE on FollowingTopicsGo and deleteFollowedTopics runs one on FollowingLocalsGo. The names are crossed, so a user who resets their cities loses their topics, and the other way round. I swap the two statements so each clears its own table. getAllFollowedLocal builds and returns a List; callers want an ArrayList, so I narrow the declared type. The contents and the lack of ordering stay the same.

Several tracking methods all follow one pattern: add to a counter in a row keyed by id, create the row if it is missing, and refresh some side columns such as lastTrackedNewsId or updateAt. These are incrementCityRatio, incrementRatio, incrementTopicRatio, incrementShareClicks and trackengagement. I put that pattern in one private helper. It does INSERT OR IGNORE with the counter at 0, then UPDATE counter = counter + ?, then writes the extra ContentValues when there are any. I could query first and then insert or update, but that is more code and more round trips. An ON CONFLICT DO UPDATE upsert is probably not available on every SQLite version the app runs on. The helper assumes each target table has an `id` key and the named columns. I still need to check that TrackNewsCity, TrackRatios, TrackTopicRatios, TrackShareButtons and TrackFriendsActions really have that shape. For city ratios from a social post, lastTrackedNewsId must not change, so isPost leaves that column out. incrementRatio sends the id to lastTrackedPostId or to lastTrackedNewsId. Its key is the Ratio enum's name, which is why that row id is TEXT.

Blocks and comment-notification switches get new tables. BlockedUsers has a primary key of (id, blockedMe), so one user can hold both "I blocked them" and "they blocked me". unblockUser removes only the blockedMe 0 row. CommentNotification is keyed by the comment id. Both are created with IF NOT EXISTS in onCreate. I raise dbversion from 4073 to 4074 so existing installs run onUpgrade. I still have to confirm that onUpgrade ends up creating these tables and does not just drop data.

The topic queries all LEFT JOIN FollowingTopicsGo to TrackTopicRatios and use IFNULL(ratio, 0) as score, so a topic the Learner never touched scores 0 instead of being left out. One reader maps the rows. The range filter casts its bound string arguments to INTEGER, because score is an expression compared with text parameters. Without the cast the comparison would go wrong. LIMIT with a negative term means no limit in SQLite, and the method comments say so. BETWEEN includes both ends.

clearuserData deletes the following, block, reaction, engagement and comment-notification tables. It leaves followed cities and topics, because those are chosen without an account. Comment reactions store one row per comment with CONFLICT_REPLACE, so a dislike replaces a like. Elsewhere, City now imports the new package and deletes from TrackNewsCity, and Learner calls incrementTopicRatio. Other callers of the old DBS probably need the same import move. deletefollowingLocalCity relies on a deleteById overload that takes a column name, so I need to check that this overload exists.

Tests should check these cases. clearCities and deleteFollowedTopics each leave the other table untouched. Repeated increments add up from a fresh row, and a negative amount lowers the count. A city increment with isPost true keeps the earlier lastTrackedNewsId. Both block directions can exist together, and unblocking removes only one. getUserScore is 0 for an unknown user. Topics without a ratio score 0. getAllTopicsWithScoreN includes both bounds, orders from highest score down, applies skip and term, and returns unfollowed topics only when isAll is 1. After clearuserData, cities and topics are still there.